Our data-binding classes set text through project-local `TextBindingAdapter` helpers. These live under several package names (`adapters`, `adapter`, `app.text`, `app.adapters`), so each binding class depends on a different helper. Text binding should go through the standard AndroidX data-binding text adapter everywhere, starting with the event item binding.

`EventItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` with `titleText` and `eventTitle`. Other bindings do the same job with the same-named class from different packages, or with `adapters.TextViewBindingAdapter`. That scatter is the real problem. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I will point the import and the call at it. I won't consolidate the local helpers into one class, because that keeps code we don't need. The badge visibility logic next to it stays as it is.

I still need to check two things. First, whether the local `setText` did anything extra, such as a null-to-empty fallback, a trim, or HTML handling. The AndroidX version skips the write when the text is unchanged. Second, whether `eventTitle` is typed so that it fits `CharSequence`. The other binding classes need the same swap. Once nothing references the old helper classes, they can probably be deleted. A test should check that the title view shows the event title, including when the title is null.